The home screen of the QR code generator is hard to read and maintain. It is built on classes and methods with unclear one- or two-letter names: its base activity, the banner ad and its request, the task that carries the in-app review result, and the info dialogs. Reading the code means guessing what each call does. The same pattern repeats in the Scanner screen and probably in Creation. I want these pieces to have names that describe what they are, with behaviour unchanged. Each screen should still open with its buttons and views, load its ad, request a review and show its dialogs.

Today MainActivity extends a base class called h_2. It loads its banner through a g_2 view, builds request options with D1.a_2(8), and passes them as M0.d_2 to a method named a. The in-app review flow keeps its result in an H1.p_2. When the Play Store connection is missing, it fails that task through e(...) with a Status built with code -1. Otherwise it creates an H1.f source, reads its task from field a, and attaches listeners through another method named a. The two menu dialogs come from new B2.f(this).j(), which returns an h.e_2, and use l, k and j for the message, icon and dismiss listener. The comments explain most of this line by line, and that is a sign the names themselves do not.

The problem is the names, not the logic. Every reader has to map a, e, j, k and l back to their meaning, and the same a means "load ad" on one type and "add listener" on another. So I rename the types and members to say what they do. The base activity becomes BaseActivity. The banner types become BannerAdBase and AdLoadRequest, and the options object becomes Dispatcher. The review task pair becomes PendingResult and ResultSource, with setException, addCompletionListener and a task field. The dialog pair becomes DialogBuilder and InfoDialog, with setMessageText, setIconResource and setDismissListener. Another option is to keep the unclear types and add more comments or thin wrappers around them. That adds a second layer to keep in sync, so renaming in place is cleaner.

The control flow has to stay exactly as it is. The failed-task branch must still produce a task that MainMenuHandler is attached to, so the handler runs even without a service connection. In the connected branch, adding the source to the active list and attaching the Fl callback must stay together under lock f, followed by the second synchronized block and the post to the connection's handler. The dismiss listener codes 2 and 3 stay as they are. One call does change shape: Status is now built with three arguments instead of four. I need to confirm that the three-argument constructor gives the same code and message, so the -1 path is unchanged.

The options object deserves care. Dispatcher is a mode-switched listener: mode 8 is the ad request's options and carries nothing, while mode 24 drives Creation's bottom navigation. The ad code must keep passing 8. The cast from AdView to BannerAdBase only compiles if AdView still derives from it, and that needs a look.

Scanner repeats the same ad and dialog code, so it gets the same renames, with its own dismiss codes 4 and 5. Creation probably needs the same treatment. The renamed classes themselves, the listener classes that take these types, and BackgroundTask, which starts the ads SDK through ConstantsWarmer with mode minus 5, must all agree on the new names. Anything else still using the old names will fail to compile, and that helps find them.

A test should pin down that the three screens still start. Under Robolectric, MainActivity, Creation and Scanner should each set up and expose non-null primary and secondary buttons, qrImageView and footerText, and resultText and scanButton. That covers the base class, the ad loading and the review request in onCreate. A launch harness that starts MainActivity, prints its visible texts and saves a picture of the screen makes it easy to check by eye that the home screen looks the same.